Several Robolectric tests copy the same setup code word for word. Two tests in the news-making suite each create a 桂林新闻 manuscript through the NEWS.MAKING.ADD loader and then wait for it to come back. The comment and collection tests each have their own copy of "open Home's News tab and wait for the detail". The two score-exchange tests each query the user centre for a score. The goal is one shared copy of each step, so the tests read shorter and a change to a flow only needs editing in one place.

In this test class, aManuscriptMovesFromEditingToPendingBackToEditingAndIsDeleted and theBodyIsEditedFromTheListAndShownInThePreview, after signing in and picking a title, share the same five lines. Each declares a nullable NewsMakingVO and calls the application's loader("NEWS.MAKING.ADD") with a NewsMakingBasicData for column id 21, source "本台", column name "桂林新闻". Each then captures the VO in completion and asserts that AppRun.waitFor sees it become non-null. Only the title differs. I plan to move this into a private create(title) in the class. Keeping the assertTrue inside create means a test still fails at the creation step when the server never answers, so failures point to the same place as before. Neither test uses the created VO: the first reloads by title, the second checks for the title in the visible list. So create can return Unit and callers lose nothing.

I am keeping this helper private to the class. It is specific to the news-making fixture, column 21, so moving it into a shared object like NewsScreens or UserRun would not help. The detail and score helpers are different because separate test classes use them. Those go into NewsScreens.detail(news) and UserRun.score(id), and the copies in CommentTest, CollectionTest, ExchangeTest and VipExchangeTest get replaced. ExchangeTest called score("token-5"), which becomes UserRun.score(5) with the token built as "token-$id". The okhttp imports then move into UserRun.

No new test is needed. The two existing manuscript tests should pass unchanged. The per-test titles made unique with System.nanoTime() still keep the manuscripts separate across runs.